The date-header paging adapter is written against library types and methods with short, unclear names (b0, f_2.f_3, methods a, b and d). They don't match the public paging and RecyclerView diffing API that the rest of the app is moving to. The adapter should use the standard paged-list adapter, the standard diff item callback and the standard item accessor. Its behaviour stays the same: contents compare by equals, identity by simpleEquals, and out-of-range positions return null. Then it builds and reads cleanly alongside the other adapters.

BaseDatePagingAdapter extends a base class imported as c.o.b0. It passes an anonymous callback of type androidx.recyclerview.widget.f_2.f_3 whose two methods are named a and b. Its item lookup calls super.d(position). The existing comment says a compares with equals and b with simpleEquals. That tells me a is the contents check and b is the identity check. These names probably don't resolve against the paging library we actually compile with. Even if they did, nobody can tell from reading the code which check is which.

The fix is to use the public API directly. The adapter extends PagedListAdapter and constructs a DiffUtil.ItemCallback. It overrides areContentsTheSame with equals and areItemsTheSame with simpleEquals, and calls super.getItem. Getting that pairing backwards would quietly break list animations, so I'm keeping it exactly as the comment describes and updating the comment to use the real names. The guard that returns null when position >= getItemCount() stays in place.

I'm not touching the quickscroll interface, com.andraskindler.quickscroll.a, for now; its name is unclear too and still needs a look. The same cleanup has to happen in FeedAdapter, where its base class, its diffCallback and every d(...) call move to PagedListAdapter and getItem. ContactsAdapter's callback needs its method names fixed the same way. Callers using the short-named pair type switch to androidx.core.util.Pair with first and second. A test should pin down three things: two items that are simpleEquals but not equals are reported as the same item with changed contents, getItem past the end returns null, and the stats maps stay null until setStats is called.